The `Ads` accessor that returns the `AdWebUtil` instance is called `getAdRequestBuilder`, so call sites read as if they touch a request builder. The accessor names should say what they return, so that reading and maintaining the many call sites is not misleading.

Across the codebase, callers write `Ads.getAdRequestBuilder()` as a bare statement right before calling static helpers on `AdWebUtil`. Examples are `isWindowSecure`, `isDeviceLocked`, `startActivitySafely` and `createAlertDialogBuilder`. In `TimedLoadCallback` its return value is assigned to an `AdWebUtil` variable. So the accessor returns the web utility, not a request builder. Other accessors seem mismatched in the same way. `getScheduler()` is used for `getContext()` and `reportException`, and `getExecutor()` is used for `currentTimeMillis()`. I am renaming these rather than adding aliases, because aliases would keep the misleading names alive.

In `ViewMetrics` the fix is a pure rename of each `getAdRequestBuilder` call to `getAdWebUtil`. The bare-call pattern stays, since the call may still matter for initialization. Every call site in the project has to move at once, or the build breaks. Besides `getAdWebUtil`, the other accessors become `getEnvironment`, `getDefaultClock` and `getIntentLauncher`. A compile check is the main guard here. Beyond that, a test should confirm that `getAdWebUtil()` returns the same `AdWebUtil` instance the old accessor did.